The shared helper object that our JSON adapters and several view models and device classes import is called a_2, and its methods are b, y and f. At call sites such as the nutrition history adapter's null handling or the saved Bluetooth device name lookups, you cannot tell what a call does without opening the helper. I want the object and its three methods to have names that say what they do: read a string preference, read a boolean preference, and record an unexpected JSON null. Behaviour must not change. The aim is to make these call sites readable and easier to review.

Today the nutrition history adapter reads each field in turn. When the int or string adapter returns null for caloriesPerc, carbsPerc, fatsPerc, proteinsPerc or date, it calls a_2.f with the property name, the JSON name, the reader and the current error set. It then reassigns errors to the result and leaves the default value alone. Elsewhere, a_2.b reads string preferences, for example device names, MAC addresses, latest_api_error and birthdays, and a_2.y reads booleans. Both just forward to com.dravanex.scale.wsp.ble.a_2. None of the three names says what the method does, so every caller needs a comment or a lookup.

This is a pure rename. The object becomes JsonAdapterHelpers, and its methods become readString, readBoolean and addUnexpectedNull. I keep the package where it is. Moving the object out of io.reactivex.internal.operators.flowable would also make sense, but it would touch more imports at once, and that move can be done separately. I keep the signatures and @JvmStatic exactly as they are, so any Java callers only need the name update. The bodies stay the same: readString and readBoolean still forward to the ble a_2 methods, which I leave alone for now. addUnexpectedNull still appends the Util.unexpectedNull message and falls back to the property name. The helper's KDoc loses the phrase "short-named".

Every importer has to change in the same step, or the build breaks. In this adapter that means the import plus the five null branches. Other files need updating too: LeaderboardViewModel, the Myzone, Polar and OtherOpenBluetoothDevice classes, which use the fully qualified name, both settings overview files, and NeoHealthOnyxMeasureModel. I still need to search the project for any remaining a_2 references in this package, including Java files and any callers of y. I have to avoid confusing them with the unrelated ble a_2.

Tests should show that behaviour is unchanged. Parsing JSON with an explicit null for each of the five fields should produce one error message per null field and leave the other fields parsed. A non-null value should produce no errors. The preference reads should still return the stored value, or the given default when nothing is stored.